If the saved mail settings file exists but cannot be read, for example because it is empty, loading the configuration leaves the support case manager with no settings at all. It should instead come up cleanly in an unconfigured state, so that later calls still work.

Right now loadConfiguration opens the stored file with an ObjectInputStream and reads the map. On an IOException it only prints the stack trace. mConfig and mStoredConfiguration keep whatever they held before. On a fresh manager nothing has been assigned yet, so they are probably still null. Only the branch where the file is missing assigns a new SupportCaseManagerConfig. An empty file probably fails as soon as the stream header is read. After that, isConfigured and anything that touches the map probably hit a null.

Guarding each caller against null would spread the problem around the class. I would rather make sure both fields hold something once loading finishes. After the try/catch, I give each field a default only if it is still null. That keeps the documented behaviour of holding on to earlier values when a reload fails, and I update the comment to match. The test writes a zero-byte data/mailconfig.ser under a temporary home, points DYN_HOME_PROPERTY at it, loads, and asserts that isConfigured is false.